The network test's login helper builds the encrypted `login_info` parameter with its own code: it reads the PEM by hand, parses the key with JDK classes, picks a cipher transformation itself, and assembles the JSON by string concatenation. This duplicates what the login screens already do through the shared library helpers, and it can drift from them. An account or password containing a quote would also produce broken JSON. The test should build `login_info` exactly the way the app does, so that login-dependent network tests exercise the real client behaviour.

Right now `loginParams` reads `dpim_public.pem` from the Robolectric application's assets. It sizes its buffer with `in.available()` and makes a single `read`, which is not guaranteed to return the whole file. It then strips the PEM armour with a regex, decodes the body with `java.util.Base64`'s MIME decoder and builds the key through `KeyFactory` and `X509EncodedKeySpec`. It encrypts with an explicitly named `RSA/ECB/PKCS1Padding` cipher. The JSON is hand-concatenated, so special characters in the account or password are never escaped. The result is encoded with `java.util.Base64`. All of this is a parallel reimplementation. If the app's helper changes padding, key parsing or encoding, the test keeps passing its own format while the real client differs.

I will use the same building blocks the login screens are described as using. I'll build the payload with `org.json.JSONObject` so escaping is handled, and load the key with `RSAUtils.loadPublicKey`, passing it the asset stream. I'll encrypt with `RSAUtils.encryptData` and encode with `Base64Utils.encode`. I'm not writing a slimmer local copy of the crypto, because any local copy reintroduces the drift problem. Once this is done, the imports for `InputStream`, `KeyFactory`, `X509EncodedKeySpec`, `java.util.Base64` and `Cipher` become unused and should go. `PublicKey` is still needed.

A few points still need a look. I need to confirm `loadPublicKey` closes the stream, since the try-with-resources goes away. `getBytes()` without a charset uses the platform default, so I need to check that it matches what the login screens pass. `JSONObject` key order should not matter to the server, but that is worth confirming. The existing tests that call `loginParams` should still log in successfully, and that is the behaviour to pin down.